The region-selector bus subscription in Main's onStart uses opaque single-letter calls like `.a(...)`, `.b()`, `dxd.a()` and an unnamed `LifecycleEvent` wrapper. It should read as the standard RxJava/RxLifecycle chain used by the other fragments, so readers can tell what each step does.

Today the `EventBus.INSTANCE.toObservable()` chain in onStart binds to the fragment's STOP event, buffers on backpressure, hops to a main-thread scheduler and subscribes. But every step is spelled `.a`, `.b` or `dxd.a()`, and the lifecycle constant comes from `unnamed.LifecycleEvent`. The comment above it describes the stop/start behaviour, yet nothing in the code confirms it. I'm renaming it to `compose(bindUntilEvent(FragmentEvent.STOP))`, `onBackpressureBuffer()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm also swapping the imports to `com.trello.rxlifecycle2.android.FragmentEvent` and `io.reactivex.android.schedulers.AndroidSchedulers`.

The other fragments get the same treatment, so the whole codebase uses one vocabulary. I'm keeping the chain's order and meaning and changing no handler logic. The subscription must still end at onStop and events must still arrive on the main thread. `bindUntilEvent` probably has to accept `FragmentEvent` in the base class, and that still needs a check. A test should confirm that a ShowRegionSelectorEvent posted after onStop is not handled.